When a user has no free-shipping card and checks the energy deduction on the order detail page, it is not verified that paying covers the freight the server priced. After checkout the pay order should be marked paid and the user's energy balance drawn down. Shipping charges must be settled correctly.

The order detail tests already cover delivering goods and the pay-order flow, but not the case where energy pays the freight. To get there, the test clears the backend's freeShippingCards so no card can cover shipping, then calls deliverAll. The page should then show an actual pay amount of "10", which is the freight priced on the server side. Tapping ivEnergyDeductCheckbox should switch tvPriceZero to "免费发货", and tapping "去支付" should complete the payment without any money changing hands.

The test needs to pin down the server state, not only the labels. The single pay order should end at status 3, and user 10001's energyAmount should read "0.00". That second check shows the deduction really draws on the balance, and probably uses all of it for this freight. I read the state through the objects() helper that the other order tests use.